The boss level picks which of its three support-effect layers (hit, trail, burst) to draw by testing Screen.keys. Every other stage and boss makes the same choice from a shared record of equipped supports. The boss level should draw the layer for the first equipped support, so it matches the rest of the game.

During the draw, after the plane-specific overlay, the boss level tests Screen.keys[0], [1] and [2] in that order. It calls drawHitEffects, drawTrailEffects or drawBurstEffects for the first flag that is set. The same three-way choice in other stages is being moved onto one array, Screen.supportEquipped, in place of the scattered per-file arrays such as effectFlags, keyPressed and options. The boss level is one of the places that still reads the old array, so it needs the same edit. I keep the if/else-if chain and its priority of 0 over 1 over 2 unchanged. I also rewrite the comment so it talks about equipped supports, not pressed keys.

I will also check the other places that use Screen.keys, since it probably has other readers. I should not remove or change its meaning unless I know nothing else depends on it. A test should equip several supports at once and confirm that only the lowest-index layer draws. It should also confirm that nothing draws when no support is equipped.